The sale UI tests carry references to an outside job numbering in their class comments and inline comments. Examples are "sale-a jobs 5–13", "job 6", "job 29" and "Q3". These numbers mean nothing to someone who only reads the test code. The comments should say what each test or check covers, with no tracking labels, so the suite reads on its own.

In OrderPageTest, the class Javadoc opens with "sale-a jobs 5–13" before it describes the buy and sell order pages and the S001 seed. Inside the buy-page test, the comments over the order-book check and the available-quantity check begin with "job 6:" and "job 7:". The sibling test classes do the same. QueryScreensTest uses "sale-b jobs 1–13" and "Q3:", the listings test uses job ranges from both sale-a and sale-b, and BillRegisterTest uses "jobs 28–29" and "job 29:". These labels point at a checklist that lives outside the code. They also tie each comment to a numbering that will drift as tests are added or moved.

I am only going to strip the prefixes. The rest of each comment stays as it is, because the seed details (prev clear 100, limits 90–110, tick 0.01; the 100.5 cheapest sell listing) are what a reader actually needs. I am not rewording those or mapping the numbers onto test names. Assertions and code stay untouched, so behaviour does not change and no new test is needed. The one thing to check is that after the prefix goes, each Javadoc still starts with a capital letter and reads as a sentence. I will also search the other test files for any remaining "job" or "sale-a"/"sale-b" labels.